The PF result mappers, DeclinedPfMapper among them, are typed to return Any. Callers in the Rx chain therefore cannot flatMap them into a typed stream without casts. These mappers should expose a proper single-of-PfResult return type, and they should import findCopy from its current package.

Right now DeclinedPfMapper implements Function<PfResult, Any>, and apply returns Any. It takes the incoming PfResult and keeps it only as a NavigateEffect path. Anything that isn't navigating leaves blockingStep with a null path. Whatever the body builds is probably already a single of PfResult, because the repository's helpers return Single<PfResult>. Typing the result as Any throws that information away, so whoever uses the mapper in flatMap has to cast. The sibling mappers have the same problem. CreditFrozenPfMapper needs the same treatment. GoingForwardMapper and PendingIxsafenFilter still use ApiResult<Any, ErrorResponse>, and GoingForwardMapper adds an unchecked cast.

I'm narrowing the output to SingleSource<PfResult> rather than Single<PfResult>. SingleSource is what flatMap expects, and it still accepts anything the body returns. The other option would be to keep Any and cast at each call site, which only moves the unsafety around. The findCopy import also moves to com.eldarix.network.response. A test should check two things. A non-navigating PfResult should still go down the null-path branch. The mapper should also plug into a Single chain without casts and emit a PfResult.